When a customer submits a review on the product details sheet, the review list refreshes but the star rating summary (average and total count) stays stale until the screen is reopened. The summary should update right after a successful submission so it matches the reviews shown.

Right now the observer on ReviewSubmitViewModel.submitReviewResponse shows a toast, clears the review text field and calls reviews.fetchPortalAppList("1", "10", id) again. It never asks CustomerProductRatingsViewModel for new data. So starRatingsResponse keeps its old value, and the _starSummary text built from average and total does not change. The problem is that only the review list is refreshed after a submit. The ratings are left out.

The fix is to call ratings.getStarRatingData("product_id=$id") inside that observer, next to the review refetch. The ratings view model is currently obtained after the submit observer is registered, so I move its ViewModelProvider lookup above the observer so the lambda can use it. It is the same fragment-scoped instance either way. I keep the existing starRatingsResponse observer as it is. A new emission goes through the same path that sets the summary text. Whatever already triggers the first ratings load probably still needs a look to make sure it runs unchanged. A test should check that one successful submit causes exactly one extra getStarRatingData call with the current product id, and that the summary text shows the new average and total.